In the store fragment, the adapter field has exactly the same name as its class, BookStoareAdapter. Every use reads like a static call on the class, even though it is really the instance. This is confusing to read. It also breaks the usual Java naming convention for fields. Any later code that wants a static member of the adapter class could end up referring to the field instead. The field should have a normal lower-camel-case name that is clearly different from the type. The fragment's behaviour must not change: the store list, the banner, and the "change batch" refresh should all work exactly as they do now.

Right now the fragment declares a private field of type BookStoareAdapter whose name is also BookStoareAdapter. The field is assigned where the recycler view is set up, right after the header view is added. It is passed to setAdapter and gets a click listener. Several places then call notifyDataSetChanged on it: after a label bean is appended in the JSON handling block, and after the labels from the store response are added to the list in both the manga and novel branches. The refresh response callback also calls Huanyihuan on it. Each of these reads as a class-qualified call. You have to check the declarations to see that it is the instance.

The trouble is only the name. In Java, when a simple name could be either a variable or a type, the variable wins in expression contexts. So BookStoareAdapter.something inside a method means the field. Today that works, because every such call is meant for the instance. Type contexts still resolve to the class: the constructor call and the nested listener type BookStoareAdapter.onChangeClickLisenter. That is also why the code still compiles. But the two meanings sit side by side in the same few lines, which makes the code fragile and hard to read. If someone later adds a static helper to the adapter class and calls it through the class name from here, the call would be resolved against the field instead.

I'll rename the field to bookStoareAdapter and update every instance use to match. The constructor call and the nested interface reference keep the class name, since those really mean the type. I am keeping the existing, oddly spelled "Stoare" stem. Fixing the spelling would mean renaming the adapter class itself and touching other files, which goes beyond this cleanup. The field is private, so no other class can reference it and nothing outside this file needs to change. I still need to go over the whole file for any other instance use of the old name, because a missed one would still compile as a field reference only if the old field existed.

There is no behaviour change to test beyond checking that the fragment compiles and works as before. The store list should fill and refresh after loading in both product modes. The appended label entry should still show up. Tapping the "change batch" control should still send the refresh request and update the grids through Huanyihuan.